In the portal bridge screen, the length text field seems to show no text or invisible text. This is true for valid values, which should be pale blue-white, and for invalid entries, which should turn red. Players can't see what length they typed or whether it was accepted. The field should draw its text in the intended colours and stay readable after typing, after using the adjust buttons, and after a refresh from the menu.

The `length` field's responder sets the text colour to 0xD6EDF4 for values from 1 to 512 and 0xFF6268 otherwise, including when parsing fails. `adjust` and `refreshLength` reset it to 0xD6EDF4 as well. These literals carry only RGB with no alpha byte, so the top eight bits are zero. The text renderer probably reads the colour as ARGB, so an alpha of zero makes the text fully transparent, or at best drawn in some unintended way. That matches the field going invisible. The fix is to give every colour literal an opaque alpha, 0xFFD6EDF4 and 0xFFFF6268.

I could add a helper that ORs in 0xFF000000, or keep named colour constants. But only four call sites in this file are involved and the screen already writes colours inline, so writing the full ARGB literals in place is the smallest consistent change. I still want to look at other hex colours in this screen, such as label or background draws, to see whether they have the same missing alpha. The validation logic stays as it is: 1 to 512 is accepted and sent with `send(0, value)`, and anything else turns red without sending. A test, or a manual check, should confirm the text is visible in both states, and also after an adjust button press and a menu refresh.